The CameraX capturer has three problems. For the first three seconds of every capture it sends a moving bar pattern in place of the camera image, so callers see bars and not the camera. It reports "first frame available" as soon as a bind starts, before any frame has actually arrived. And if capture is stopped while the camera provider is still resolving, the late provider still binds the camera, leaving a use case attached after stop. Capture should send real camera frames from the first frame. The first-frame event should fire only when a frame is delivered. A stop should cancel any pending bind.

At present, analyze converts each RGBA image to I420 and then, while capturedFrames is below Math.max(1, fps) * 3, calls fillTestPattern over the buffer. At 24 fps that covers the first 72 frames. The bind request also calls events.onFirstFrameAvailable() right after onCameraOpening, so that event carries no real meaning. In analyze, the firstFrame flag is only set to true and triggers nothing. runBindCamera is dispatched once the provider future completes. It calls providerFuture.get() and binds with no check that capture is still wanted, so a stopCapture that lands while the future is pending has no effect on the later bind.

For the pattern, I'll keep fillTestPattern and turn the duration into a constant, TEST_PATTERN_SECONDS, set to 0. The condition becomes capturedFrames < Math.max(1, fps) * TEST_PATTERN_SECONDS, which is never true at 0. That keeps the diagnostic available without a code rewrite and makes the default plain camera output. Removing the helper outright is the other choice, but a named constant documents what it was for.

onFirstFrameAvailable moves into analyze's firstFrame branch, after the frame has been handed to the observer and released. Bind still resets firstFrame to false, so each bind gets at most one event. Since analyze runs on the analysis executor while bind and stop run elsewhere, I'm making firstFrame, running, width, height and fps volatile, so writes from startCapture or changeCaptureFormat are visible there.

For the pending bind I'll add a volatile bindRequested. The bind path sets it to true, stopCapture clears it next to running, and runBindCamera returns early when it is false. A simple flag covers the case of start, stop, start, stop followed by a late provider: the last stop wins and nothing binds. A future cancel would need the provider future to support cancellation, and the flag avoids that dependency. One gap remains: a stop followed quickly by a new start sets the flag again, and an earlier queued bind then proceeds. That is probably acceptable, because the bind unbinds first and replaces the use case.

For tests, the existing conversion test no longer needs to feed 73 frames. Feeding one frame should produce "started true" and then the red-centre 640x360 frame at t=0. The format-change test's expected colour also shifts from bar values to the real image. A new test holds the provider future, stops, restarts and stops again, then releases the provider. It should assert that camera.useCase stays null, that only started/stopped/closed observer events appear, and that the events queue is empty, which also confirms no early first-frame event. The sample's comment about bars at 1 fps needs to be updated as well.